The reinsurance client windows pass raw numeric message keys like 5000 straight to AqObjMensaje when a list comes back empty. Nobody can tell what the number means, and a renumbered key would mean chasing literals everywhere. These calls should name the message they show.

In the reparto window, when the recovery-distribution list comes back empty, the code turns off the previous and first paging controls and disables next. It then builds an AqObjMensaje with the bare key 5000 under module "RE" and puts its description in the frame's message bar. The same literal 5000 turns up in many sibling windows for the "empty result" case. Other literals do too, such as 962, 903 and 800. Nothing ties these numbers to their meaning.

I will refer to the empty-result key through the shared constants class gnp.re.comun.RECtesErrores, as REGISTRO_VACIO, and import that class here. I'll need to confirm that the constant really holds 5000 and has a type the AqObjMensaje constructor accepts. The user sees the same message as before. Defining a local constant in each window would only spread the duplication around, so one shared class is better. A quick test should show that an empty page still displays the same text in the frame bar.